The test driver in this class reports its outcomes with bare numbers: -4 for a bad configuration (empty `tests`, or a `success` value other than "all" or "any") and -6 when the tests fail. Readers cannot tell what these codes mean, and they can drift from the status codes used elsewhere in the project. The codes should refer to the project's shared status definitions, and the values callers see must not change.

Right now the method returns `saveStatus(-4, ...)` in two places. One is when splitting `tests` yields no entries. The other is when `success` matches neither `SUCCESS_ANY` nor the "all" value, compared ignoring case. It returns `saveStatus(-6, ...)` when a test fails under "all", and when every test fails under "any". Success paths already use the named `saxs_ok`, so the failure paths are the odd ones out. I want them to use `STATUS_BAD_ATTRB` and `STATUS_FAILED_OP` instead. No other file changes, so these constants are probably already reachable through `XSEBaseClass`. I still need to look at where they are declared and confirm that they equal -4 and -6. If they do not, this becomes a behaviour change for anything that checks the numeric status.

I am only changing the numbers, not the control flow. The early exits, the loop order and the message texts stay as they are. The existing comment still speaks of -4 marking a configuration error, so it should stay accurate only if the constant really is -4. It may be better to reword it to name the constant. A test should pin down the status and message for four cases: a separator-only `tests`, an invalid `success`, a failure under "all", and all tests failing under "any". It should assert that the codes match the constants and still equal -4 and -6.